In the competition detail presenter, the field holding the user's publication opt-in is named as if it said whether the user is a partner. That misleads readers about what the value means and how it drives the partner row. Rename it to match what it holds, with no change in behavior.

The private nullable Boolean field `isPartner` in `CompetitionDetailActivityPresenter` does not say whether the user is a partner. It stays null until the user call succeeds, and then it holds `user.profilGdi?.attributes?.optinPublicationDonnee`, the user's publication opt-in, which can itself be null. The KDoc above it already says so, so the name contradicts its own comment. Only an explicit true adds the partner-name cell at index 3. False and null both take the anonymous branch. Someone reading `isPartner == true` could easily think it is a role check.

I rename the field to `publicationOptIn`. I keep the `== true` comparison and the nullable type so the three-state meaning stays as it is. The field is private, so only the assignment and the check in the subscribe callback change. No test should notice a difference, but existing tests are still worth running to confirm the cell order is unchanged.